The SharedPrefsHelper accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, putString2, and others). This makes call sites read oddly and invites confusion about whether other variants exist. The accessors should use plain names, and every caller should be updated to match.

SharedPrefsHelper wraps the "pref_app" preferences file with getString2, putString2, putFloat2, putBoolean2, getBoolean2 and getFloat2. Each one is a one-line read or apply() write. Where that suffix came from is unclear, and nothing about these methods needs it. I want to rename them to getString, putString, putFloat, putBoolean, getBoolean and getFloat, and fix the Javadoc that mentions getBoolean2 and getFloat2. Behavior must not change: the same file, the same keys, and the same defaults (null, false, 0.0). A pure rename keeps every stored flag readable after an upgrade. I considered keeping the old names as delegating aliases, but that would preserve the confusion the rename is meant to remove.

In OneApplication.checkTemplateStoreUpdate, the TEMPLATE_STORE_DATA_UPDATE_FLAG read and write move to the new names. The callers in StickerManager, FilterManager, GuidePopupController and RewardManager need the same update. getStringOrDefault is already plainly named, so it stays as is. Before renaming, I should check that no existing getString or getBoolean overload would clash. After that, a full build will reveal any stale callers. A test should confirm that a flag written with putBoolean reads back as true, and that a missing key still reads back as false.